The message-hint dialog's confirm, cancel and dismiss callbacks are wired through a Function0 lambda class. Its invoke() returns whatever the MsgHintEntryProviderKt helpers return, but those helpers are plain Unit-returning Kotlin functions. The Java side should call them and return kotlin.Unit.INSTANCE so the class compiles and behaves correctly as a Function0.

In MsgHintEntryLambda.invoke(), each switch branch forwards the navigator, the pending handlers and the ResultEventBus to onMsgHintDismiss, onMsgHintConfirm or onMsgHintCancel, and returns their result directly. On the Kotlin side these are internal top-level functions with no declared return type. From Java they look like void methods. A void call cannot be returned as an Object, so the branches have to call the helper and then return kotlin.Unit.INSTANCE. That instance is what Function0<Unit> is expected to yield.

I'm keeping the branch structure and argument order as they are, and changing only the return. Case 0 stays dismiss, case 1 stays confirm, and default stays cancel. The same pattern appears in many sibling Function0/Function1 lambda classes, which are being fixed the same way. Other callers of these helpers still need a look. A test should check that each kind invokes the right helper: confirm goes back before running onConfirm and posting MsgHintConfirmedResult, while cancel and dismiss run onCancel and post MsgHintCancelledResult before going back. It should also check that invoke() returns Unit.INSTANCE, including when handlers is null.